In the "Select design" section of the run-layout options panel, the box holding the two radio buttons ("from ARD" and "from project") sits in a local variable called `temp`. The name says nothing about what the box is, which makes this setup code harder to read and maintain. Please give it a descriptive name. The panel's behaviour and appearance must not change.

Right now the code builds a `TGC_TRadioGroup2` over `OPTION_PATH` and `OPTION_PROJECT` and takes its buttons with `GetRadioButtons()`. It puts those buttons into a `TGC_TParameterBox` named `temp`, path first and then project. That box is wrapped in a `TGC_TParameterContainer` labelled with the `SELECT_DESIGN` translation and added to `p3`. The name `temp` hides that this box is the container for the radio choice. That matters here because the method also builds several panels with terse names like `p3` and `p`.

I'll rename it to `radioBox` at its declaration and at all three uses: the two `add` calls and the container constructor. I'm keeping this to a rename and leaving the neighbouring `p3` and `p` alone, so nothing else in the layout changes. The comment about button order stays, since it still holds. No other file refers to a local variable, so nothing outside the method needs to change. No new test is needed. An existing check, if there is one, should still find both radio buttons in path-then-project order under the "Select design" container.